The per-slot schedule getters in SingleBulb all keep their result in a local called `flag`, whether it holds an hour, a minute, a repeat-day array, a brightness, a colour or an effect. setScheduledOnEffect takes two parameters named only `value1` and `value2`. In the bulb-copy helper, the target bulb is called `desc`. These names make the schedule code hard to read and easy to misuse, because nothing says what each value is. Rename them to describe their contents, and keep every method's behaviour and signature exactly as it is now.

Each of the per-slot getters in SingleBulb uses the same pattern: a switch on `idx` that stores one of four numbered fields in a local and then returns it. For on/off hour, on/off minute, on/off repeat days, on-brightness, on-colour, on-effect and on-effect-param, that local is always named `flag`. None of these values is a flag. setScheduledOnEffect is just as vague: it takes `value1` and `value2`, and only its doc comment explains that the first is the effect id used when building the frame and the second is the per-slot parameter. A reader has to study each body to learn what is being passed around. That is the whole problem here. It is a naming issue, not a logic issue.

My fix is to give each local a name that matches its contents: `hour`, `minute`, `days`, `brightness`, `color`, `effect` and `effectParam`. The setter's parameters become `effect` and `effectParam`, and the doc comment now uses those names. The code itself suggests a bigger cleanup, such as holding the four slots in arrays so that each getter becomes a single index lookup. I am not doing that. It would change how state is stored and how the default branches behave, and I want this step to be a pure rename that anyone can check at a glance.

Because of that, the existing behaviour has to survive exactly, including the edge cases. In the hour and minute getters, the `default` branch delegates to getScheduledOnHour(), getScheduledOffHour(), getScheduledOnMinute() or getScheduledOffMinute(), so any idx other than 1 to 3 falls back to slot 0. The brightness, colour, effect and effect-param getters work differently. They start the local at the slot-0 field and have no default, so an out-of-range idx keeps that starting value. Their comment calls this slot 0's value. setScheduledOnEffect ignores an idx it does not recognise. The repeat-days getters return the stored array itself, not a copy, so callers can still change a slot's days through that array. I am keeping all of this, and I am only renaming identifiers.

I also need to check for shadowing. The new local names are generic, and if SingleBulb or BulbItem has a field called `color` or `brightness`, the local would hide it. That is probably harmless, because each method body only touches the numbered fields and its own local. Even so, I will look at the class hierarchy before I settle on the names. Java parameter names are not part of the method signature, so callers of setScheduledOnEffect do not need to change.

In the same cleanup, I am renaming the `desc` parameter of BULBcopy in UtilBulb to `dest`, since it is the destination bulb. Its comment about null arguments should name `dest` as well. The log message text stays as it is. Other places in the project that use `flag` or `desc` in the same way probably deserve the same treatment, but I will review them separately.

Tests should pin down the behaviour the rename must not touch. For every getter, they should check the value returned for idx 0 to 3 and for an out-of-range idx. For the repeat-days getters, they should check that the array returned is the stored array. For setScheduledOnEffect, they should check that it writes the effect and the param to the right slot and ignores a bad idx. For BULBcopy, they should check that it copies the listed fields, and that it returns `dest` unchanged when either argument is null.